The stamp array assignment in the PDF preview validator casts the result of `toArray` to the stamp controller object array type twice in a row. The second cast is pure noise. The line should read cleanly, with no change in behaviour, as part of a wider cleanup of redundant casts.

The validator builds `stampObject` by calling `toArray` on `controllerObject.controllerObjectStamp`. It passes in a correctly typed and correctly sized `MInputFormMaintenanceProcessActivityEntryStampControllerObject[]`, then casts the result to that same array type twice. The two casts are identical, so one adds nothing. I keep a single cast instead of dropping both, because I can't be sure from here that `controllerObjectStamp` is a generically typed collection. If it is raw, `toArray` returns `Object[]` and the cast is still needed. That is worth checking in the field's declaration. The other controller in this cleanup drops casts entirely, but only where the called methods already return the right type.

Behaviour does not change. The comment above the line still holds: an empty stamp list yields a zero-length array, and the checks that follow, starting with `checkIndispensable`, report nothing. A test only needs to confirm that an empty list and a populated list still produce arrays of the expected element type and length.